When a tutor schedules an Agora live class, the duration picked in the live-streaming duration dropdown is never sent with the publish request. The backend cannot store it, and reopening the session cannot show it. The chosen duration should be sent and should come back when the session is reopened.

Today `publishSession` in the presenter builds its JSON body from course ids, entity id, live type, title, schedule time and flag, publish state, session info, `sendSms`, `showVideoOnWeb` and `isAgora`. Nothing carries a duration, so whatever the tutor selects in `spinnerLiveStreaming` is dropped. I'll add a nullable `expectedDuration: Long?` parameter and write it into the body only when it is present, through `expectedDuration?.let`. That way callers with no duration send no key rather than a null or a zero. In the activity, multi-course classes don't show the duration row, so they pass null. Other live types pass `durationOptions[selectedDurationIndex]`. Both call sites have to pass it: the new-session path and the reschedule confirmation path.

A test should schedule a class, pick the second spinner entry, publish it, and check that the stored session has `expectedDuration` equal to 1800. It should then reopen the session and check that the spinner reads "30 minutes".